The binding classes' constructors take their binding component as `g1.c_2`, a type whose meaning is unclear and that callers cannot recognise. They should take the standard androidx `DataBindingComponent` instead. That makes the public constructor signatures readable and lets callers pass the normal data-binding component directly.

Right now `DepositSchemeTermsBinding` declares both of its constructors with a `g1.c_2` parameter. The public one takes the root view and the component. The private one also takes the bindings array. The component is passed through to `g1.h_2.n(...)`, which maps the views, and to the superclass constructor. The same pattern repeats across the other binding classes, including `InsightItemBinding`, `TextItemBinding`, `ResultActionBinding`, `CardAddressBinding` and others. So I am changing all of them together, switching the parameter type to `androidx.databinding.DataBindingComponent` and adding the import.

I'm leaving the constructor bodies alone. The view-slot counts passed to `g1.h_2.n`, the `sViewsWithIds`/`sIncludes` tables and the casts all stay as they are. What I need to confirm is that `g1.h_2.n` and each base class constructor (`SchemeTermsBinding`, `ObjectBinding`, `AbstractDataBinding`, and so on) accept `DataBindingComponent`. They probably need matching changes, because a narrower parameter type would not compile. I also need to check that callers, such as inflate helpers and any binding-component mapper, pass the right type. A compile of all callers plus an inflation test that checks the mapped views are still non-null would pin this down.